In the book purchase history list, rows sometimes show the wrong state after scrolling. Some rows get an unwanted top margin that only one row should have. A shipping receipt number section from another purchase can also appear on a purchase that has no receipt number. Each row should show only its own data, wherever the list is scrolled.

In the bind method of BookHistoryAdapter, a top margin is set on the row's RecyclerView.LayoutParams when a condition holds, using bb_padding divided by display density. Nothing happens when the condition fails. Likewise, layout_ship_bill is made VISIBLE and book_exp_bill is filled only when getExpedition_noresi() is not "null" via Var.toString. RecyclerView reuses view holders, so a holder that once got the margin or the visible receipt section keeps that state when it is rebound to an item that should have neither. That is the cause of the stale margins and stray receipt numbers.

The fix I'd choose is to write both states explicitly on every bind. In the else case I reset the margins to zero and reapply the params, and I set layout_ship_bill to GONE and clear the text. Resetting state before the conditionals would also work, but else branches keep each pair easy to read. GONE, not INVISIBLE, is probably right so the empty section takes no space. I should check whether other conditional view state in this bind has the same gap. A test should scroll a list that mixes items with and without a receipt and confirm that recycled rows show no receipt section and no extra top margin.